A bookmark whose name or book title contains markup characters such as &, < or > does not survive being saved. The marks are stored as XML-like text, so a label like "第二页 <b> & c" corrupts the stored record, and the mark cannot be listed, selected or deleted afterwards. Users should be able to name a mark anything and get it back intact.

Every path that writes the rms_mark record builds the XML by hand with StringBuffer appends. The save routine here rewrites the whole list, and BookReader adds or replaces a mark. All of them drop the raw book name and label text straight into the name and l elements. Any &, < or > in that text therefore ends up as markup. When XmlNode parses the record again, the children of a book node no longer line up with name, l, p and y, so the mark is lost or the record breaks. The p and y values are numbers, so only the two text fields need care.

I will add one small static helper on ReaderUtils that turns &, < and > into entities. Its comment says XmlNode reads these back as text, which is what makes escaping on write enough with no reader change. The helper has to be reachable from BookReader, so it cannot be private. I will call it at every place that writes name or l, here and in the three BookReader spots, because missing one would bring the bug back on the next rewrite. & has to be handled inside the same single pass so nothing gets escaped twice. The test should save a label that holds all three characters, select it by that exact text, and delete it.